The DI factory classes are inconsistent about which Factory, Preconditions and Provider types they reference. Different files point at different packages: injection, internal, w7, providers, inject, qp. ScreenFactory and its siblings use injection.Factory, injection.Preconditions and providers.Provider. Those are not the standard Dagger runtime and javax.inject types that the rest of the graph is expected to use. We want every factory, ScreenFactory included, to use the standard dagger.internal and javax.inject types. Then the component wiring type-checks against one Provider type, and the factories behave like ordinary Dagger-generated code.

ScreenFactory implements injection.Factory and imports injection.Preconditions. It holds eight public final fields typed as providers.Provider, named provider through provider8. Both the constructor and the static create method take eight providers.Provider parameters and store them in order. The class comment says get() casts each provider's value to a fixed type in parameter order, and nothing is cached. The problem is only about types. Any component that passes javax.inject.Provider instances into create would be feeding an unrelated Provider type into this class. The Factory interface it implements is also not the one Dagger's runtime expects, so the class cannot take part in the same graph as factories that already use dagger.internal.Factory.

The fix is to change the imports to dagger.internal.Factory and dagger.internal.Preconditions, and to write every provider field, constructor parameter and create parameter as the fully qualified javax.inject.Provider. I am keeping the fully qualified form rather than adding an import. That matches how this file already spells the type, and it matches the sibling factories in app.di.factories3, which make the same change in the same style. The order and count of the eight providers stay the same, and so does the no-caching behaviour. I am not adding generics here either. The raw types stay raw, and get() keeps its casts.

Other factories across the project need the same treatment. Some of them call Preconditions.d, and that call has to become checkNotNullFromProvides under the dagger.internal API. I still need to check whether ScreenFactory's get() body uses an old Preconditions method name like that and update it. Any component or module code that builds these factories must now pass javax.inject.Provider. A test should build ScreenFactory through create with eight javax.inject.Provider stubs, confirm that get() reads each one on every call, and confirm that the resulting instance is a dagger.internal.Factory.